Several screens rely on bare numbers and throwaway names whose meaning only a nearby comment explains. The web view checks and stores the region flag as a literal 0 or 1. The vaccine screens test gender against a literal 1. The avatar code hard-codes its width. The fingerprint result parsing calls the four fingers index0 to index3. This makes the code hard to read and easy to get wrong when edited. I want these values and variables to carry meaningful names, with no change to what the app does or to values users already have stored.

In the web view, the agree button shows whenever the stored region flag under "KEY_REGION" is not 1, with 0 as the fallback for a missing key. Tapping the button writes 1 and goes back. The comment above spells this out, but the code itself only says 0 and 1. The same pattern appears elsewhere: gender is compared with a literal 1 in the vaccine and user detail screens, and the avatar is scaled to a literal 300. I want each of these literals to refer to a named entry in the shared constants class, which is probably where the gender and size names go too. In the web view, the fallback gets an "unknown location" name and the stored value gets a "Vietnam" name.

The named values have to equal what the literals are now. Existing installs already have 0 or 1 stored under "KEY_REGION", and saved users already have gender 0 or 1. If a constant drifted, returning users would see the agree button again, or girls would lose the cervical cancer vaccine row. I need to check the definitions: the location constants should be 0 and 1, and the female gender constant should be 1. They should also be primitive ints rather than boxed Integers. Hawk.get returns an Integer here, and the != against 1 currently unboxes. If the constant were an Integer object, != would compare references and the check would quietly break.

The fingerprint block reads the EXTRA_SINHTRACVANTAY extra, splits it on "-" and parses the first four parts. The comment already states the order: left thumb, right thumb, left index, right index. Renaming rs to fingerTypes and index0 to index3 to leftThumb, rightThumb, leftIndex and rightIndex makes the grouping logic readable. Each distinct type is listed once, with the Vietnamese finger labels of every finger sharing it. The comparisons stay structurally identical; only the names change. The parsing still throws on fewer than four parts or a non-number, and I am not touching that here.

The same file has two casts on findViewById, for the loading indicator and the scroll view. They are redundant because the method is generic. The file already assigns btnAgree from findViewById without a cast, so the compile setup supports dropping them. The shop-tag branching around these assignments stays as it is, so scrollView is still assigned only outside the shop tag.

Alongside this, a few other files get the same treatment. The vaccine screens use the gender constant, and the avatar code uses a named size constant. Names are tidied where they read poorly: _this becomes activity, the spinner callback parameters become position and value, f becomes parts, and text becomes item. Some single-use locals are inlined, and a cast to ImageView only needed for setBackgroundResource goes away, along with its import. WebviewActivity and UserVaccineActivity need the Constant import. The comment in UserDetailActivity about radio2 meaning 1 still describes the behaviour correctly.

Since nothing should behave differently, a test should pin down the existing behaviour. With no stored region, or a stored 0, the agree button is visible. After a tap, 1 is stored and the button stays hidden on a later open. For the fingerprint grouping, inputs like "1-1-1-1", "1-2-1-2" and "1-2-3-4" should produce the same types and finger label lists as before. A check that the constants equal 0, 1, 1 and 300 would guard against drift.